HomePageActivity keeps several single-use locals that exist only to be used on the next line: an Intent named mIntent in two places, and a FrameLayout cast named mF. The "m" prefix usually marks a field, so these names suggest state that isn't there. Tidy the code so it reads plainly, with behaviour unchanged.

In onCreate, the activity builds an Intent for "com.calvetec.show.battery.info", stores it in a local called mIntent, and broadcasts it. onSelectedTabIndexChanged does the same with the action from getActionAtIndex(realPosition). Later, after checking that child is a FrameLayout, the code casts it into a local mF only to call setForeground(null). None of these locals is used again. Their names clash with the member-field convention, and readers could mistake them for fields such as mActivityManager or mInstance. I'll inline each expression directly into the call. That is simpler than renaming, since the values are never reused.

Behaviour must stay the same. The broadcast actions and when they are sent do not change, so setSelectedTab still runs after the battery-info broadcast. The cast stays guarded by the instanceof check. Nothing else needs editing, because the locals have no other uses. No new test is needed; existing checks that a tab switch sends the right action, and that the foreground is cleared, should still pass unchanged.